Code across the app refers to the RxJava stream type as `io.reactivex.l_2`, and that name is unclear. Return types, imports and calls such as `zip` should use RxJava's `io.reactivex.Observable`. That lets models, services and helpers like `ShareManager` compile against the real library type and read clearly.

In `ShareManager`, `getShareProfitInfo2` declares its return type as `io.reactivex.l_2<BaseJson<ShareProfitInfoEntity>>`. The profit-sharing code further down combines two `commonService.getShareProfitInfo` calls through `io.reactivex.l_2.zip`. It is unclear what `l_2` is. Its use as a return type and its static `zip` over two sources match RxJava's `Observable`, and the retrofit service methods feeding these calls probably return `Observable` already. I replace both references with the fully qualified `io.reactivex.Observable`. I keep the qualified form, not an import, so the file stays consistent with how it already spells the type.

The same rename has to go through the model interfaces and their implementations, such as `CountryModel`/`SelectCountryModel` and `AccountCheckModel`/`ResetPasswordModel`, and through service interfaces like `P2pService`. Otherwise overrides and callers stop matching. I still need to search for any remaining `l_2` reference, including callers that store the return value. Behaviour should not change: `getShareProfitInfo2` still returns the raw request without subscribing. A compile of the whole project is the main check, along with a test that the zipped profit-info request still combines both responses.